The snaps counter on the main screen subscribes to the signed-in person's snaps value again every time the screen comes back to the foreground, and it never lets go. Updates then arrive several times per screen, and a closed screen keeps receiving them. Each main screen should follow the counter exactly once, switch to a newly signed-in person's counter, and stop following it once the screen is destroyed.

In MainActivity, when there is a uid, the code calls addValueEventListener(this) on User/uid/snaps but never keeps the reference. It cannot remove that listener later, so each pass through that code adds one more, and nothing detaches them when the activity goes away. The sign-in path near "Listen for credit updates" probably subscribes too and needs a look so it goes through the same route. My plan is to keep a snapsReference field and put the subscription in one helper. The helper first removes the listener from any earlier reference, then attaches to the current user's snaps. That covers repeated calls and also a change of account. onDestroy then removes the listener before calling super. I tie this to destroy rather than to onStop so the counter stays current while the screen is only in the background. The cost is that the screen still gets updates while hidden, which seems acceptable.

The test signs in, which leaves one screen already listening. It then builds a second MainActivity, cycles it through stop and start, and clears ShadowLog. Setting snaps to 7 should produce exactly two onDataChange entries ending in ": snaps" under the "firebaseListener" tag, one per screen. After the second screen is paused, stopped and destroyed, setting snaps to 8 should produce only one.